Tapping the patch-note tile in the launcher is only checked for handing on whatever URL the launch data carries. Nobody confirms that the launched page is the game's real patch-notes page or that it can be loaded at all. A broken notes link would pass unnoticed.

Right now the launcher test clicks `patch_note_tile` and compares the "url" extra of the next started activity with `data.url`. That is an echo check. If the launch data points at something that does not exist, the assertion still holds, so it says nothing about what the user actually sees. The test already runs a stub server (`stub.server`). The honest check is that the notes URL resolves under `stub.server.baseUrl()` at "notes/samplegame.html", and that fetching it returns a page for the sample game.

I change the assertion in two ways. First, I require the extra to be non-null and equal to that exact stub address. Second, I read the URL and require that the body contains "Sample Game 1.2.0", so both the path and the content are pinned. The stub probably has to serve that notes page, and the sample launch data probably needs to point there; both still need a look. The steps around it stay as they are: the clean-file intent and the chatroom entry that opens `WebViewActivity`.